Computing a median with the Median aggregator sorts each row's list in place. This silently reorders the caller's original column data. Taking a median should leave the input column exactly as it was, so later reads or other aggregations over the same data still see the original order.

Right now `median` casts each `column[i]` to an `ArrayList<T>` and calls `sort()` on that same object. So the list stored in the column ends up sorted as a side effect. Anything that reads that column afterwards sees reordered values. That could be a second aggregator that cares about order, or the user's own data. The fix is to wrap the cell in a new `ArrayList(...)` before sorting. Then only the copy is reordered, and the median arithmetic on the sorted indices stays unchanged.

I could use `sorted()` instead, which also returns a new list. Copying into an `ArrayList` keeps the existing indexing and the `arr` variable as they are, so it's the smaller change. The copy costs one allocation per row, which I accept. The empty-row caveat still holds, since the copy is just as empty. I also update the comment to say a copy is sorted. A test should run Median on an unsorted row like [3, 1, 4, 2], check that the result is 2.5, and check that the source list still reads [3, 1, 4, 2].